The in-app web page screen, used by the terms, privacy and about-us rows in Settings, checks its link on a background thread before showing the page. If the screen is opened without a link, or with a malformed one, that thread fails and can take the whole app down instead of showing the usual error dialog. And if the user leaves the screen before the link answers, the late result still tries to load the page or show a dialog on a screen that is already gone. Both cases should end quietly: a clear error for a bad link, and nothing at all for a closed screen.

ScWebViewActivity starts a Thread whose runnable probes the requested URL. Some failures are already caught and sent to handleError(). A missing or malformed URL is probably not among them: constructing or opening it likely throws IllegalArgumentException, which nothing catches. On a plain background thread that ends the process. A launcher test already has to hand every screen a URL its local server answers, so it avoids this. Once the probe finishes, launchWebView() or handleError() posts work with runOnUiThread, and that work touches the WebView and the progress layout without checking whether the activity is still alive.

The fix is small. I add a catch for IllegalArgumentException next to the existing catch and route it to handleError(), so a bad link gets the same error dialog as any other failed probe. In both UI-thread bodies I return early when isFinishing() or isDestroyed() is true. I keep this guard on the UI thread rather than cancelling or interrupting the probe, because a blocking socket read does not reliably respond to interrupts. A check at the moment the result is applied covers every way the screen can close: back, home, or being destroyed. Checking on the background thread would still leave a gap between the check and the posted work running.

The test extends readTermsPrivacyAndAboutUs. First, an activity built from an empty Intent should show a dialog whose message is ERROR_REGISTRATION_SYSTEM_ERROR. Second, the test opens a ServerSocket on a free port and points the screen at it. It accepts the connection so the probe is known to be waiting, and finds the probe thread by a stack trace that mentions ScWebViewActivity. It then presses android.R.id.home to leave the screen, sends an empty 200 response, and joins the probe.

After draining the main looper, the activity must be finishing and the WebView's shadow must report no last loaded URL. This proves that launchWebView did nothing after the screen closed. The launcher test's comment also needs updating, since a missing link no longer ends the process; it now just explains why each screen gets a URL the server answers.